The publisher in `p` and its neighbours still rely on an in-house future wrapper with opaque names (`bk`, `ba.a(...).b(...)`). They should use Guava's standard future and combinator APIs directly, so the code is readable and consistent with the rest of the project's concurrency code.

Today `g(at builder)` takes two futures: one from `d.a()` for the label and one from the data store's `b()` for the timestamp. It combines them with `ba.a(...)` and, on executor `e`, runs an `n` that fills in the event and publishes it. The types and calls are in-house wrappers whose names give no hint of what they do, and the neighbouring files are moving to Guava at the same time. So `p` should hold `ListenableFuture` values and use `Futures.whenAllComplete(...).run(runnable, executor)`.

I assume `ba.a(...).b(...)` means "run when all complete", and that is what `whenAllComplete` does: the runnable fires even if one input fails. `n` must therefore still read each future's outcome itself and handle failure. Its constructor now takes `ListenableFuture`, so its field types change too. Argument order stays timestamp, then label. A test should check that the event is published once both futures finish, including the case where one has failed.